The "我的易商理财" page no longer fits the shared base activity, which now declares its own initView hook for pages to override. This page's private initView clashes with that hook. It needs to build and show its item rows exactly as before.

Today doInit calls initData first, which fills items in on-screen order, and then the private initView, which inflates one row per item. The base activity now offers a protected initView() hook; EnsureSelectPicActivity overrides it with @Override. A private method with that same signature in this subclass would narrow the access of an inherited method, so Java rejects it. Even if it compiled, any call the base class makes to initView would risk running the row loop before initData has filled items, and the loop would hit a null list.

Overriding the hook instead is the wrong fix. The ordering comment in doInit depends on this page controlling when the loop runs, so I give the loop its own name, initItemViews, and leave doInit's call order alone. The comments that mention the old name need the new one too. A test should check that the page opens without error and shows one row per item, in the order initData adds them.